The preferences manager no longer exposes its stored values as Kotlin properties, so the dashboard screen no longer compiles where it reads the exact-alarm permission flag and the saved notifications map. The dashboard should build against the manager's new accessor-style API, and its behaviour should stay exactly as it is.

DashboardActivity reads prefsManager in two places. The exact-alarm check reads `askForPermission`. If that flag is false and `canScheduleExactAlarms()` reports false, it calls `setShouldAskForPermission(true)` before it opens `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, so that settings screen opens at most once. `resetAlarm` reads `notificationsMap`, returns early when the map is null or empty, and otherwise collects its values into a list. The manager's API is moving to plain `get…`/`set…` functions, probably declared in Kotlin, where property syntax no longer resolves. I am calling `getAskForPermission()` and `getNotificationsMap()` directly rather than adding property shims back to the manager, because the other callers are being moved the same way.

This is purely a rename of call sites, so the logic must stay the same. The flag is still read before it is set, and the null-or-empty early return is unchanged. The rest of the project, and any further callers of the manager, still need a look. A test should confirm that the permission screen opens only on the first check when exact alarms are not allowed, and that `resetAlarm` does nothing for an empty map and schedules every stored notification otherwise.